The frame class that routes calls to the screen's helper procedures is hard to read and review. Inside its apply and match methods, locals have meaningless names such as str, str2, objArr, z and component2. Each catch clause has its own numbered exception variable (e2 through e7). The selector is copied into a throwaway local before the switch. This makes it hard to see which argument is the component name, which is the event name, and what the boolean flag means. I want the naming cleaned up so the dispatch code reads clearly. The behaviour and the error messages must stay exactly as they are.

The frame's apply methods pick a target with a switch on moduleMethod.selector. For each case they cast the incoming Object arguments to the expected types. A failed cast is turned into a WrongType that carries the procedure name and the argument position. For dispatchEvent (case 15) the casts go into component, str, str2 and objArr, and then $main.dispatchEvent is called. For dispatchGenericEvent (case 16) they go into component2, str3, z and objArr2. The flag z is computed as arg3 != Boolean.FALSE, following Scheme truth. Almost every catch clause uses a numbered exception name, e2 through e7, even though none of them are ever in scope together. In match1 the selector is first stored in an int i and then switched on.

Nothing here is broken. The problem is legibility. The numbered names exist only because all the case bodies share one switch scope, so a second Component or String local in a later case cannot reuse an earlier name. That is why case 16 ends up with component2 and str3. The names tell a reader nothing about which string is the component name and which is the event name. The comment about Scheme truth even has to refer to "z = true", which reads oddly.

I will give cases 15 and 16 their own braced blocks. Then each case can declare component, eventName and args without clashing, and case 15 can name its second string componentName. The flag becomes notAlreadyHandled, and the comment's example changes to refer to that name. A catch parameter is scoped to its own catch block, so every catch can simply be named e. That also covers the two-argument cases for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment. In match1 I will switch on moduleMethod.selector directly and drop i, since it is read only once there. I could rename locals in each case to something unique instead of adding blocks, but that keeps the long, uniquely suffixed names I want to get rid of. Braces are the smaller and clearer fix.

I need to be careful that nothing observable moves. Every WrongType must keep its exact procedure-name string and argument index, so the messages stay identical. The Scheme-truth rule must stay arg3 != Boolean.FALSE, so null and values like 0 still count as true. The boolean result of dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent must still return Values.empty. Within case 15, the names componentName and eventName must follow the argument order handed to $main.dispatchEvent. Arg2 goes into componentName and arg3 into eventName. Swapping them would only mislabel things, but it would defeat the purpose. The new blocks must also contain the return statements, so no case falls through into the next one.

The same catch-variable cleanup is being applied in another frame class, Question4$frame, whose numbered names like classcastexception5 become e. I should keep the style consistent there. Other frame classes in the project that follow this pattern probably deserve the same treatment, but that still needs a look.

For tests, the behaviour to pin down is unchanged dispatch. Calling dispatchEvent and dispatchGenericEvent through the frame with valid arguments should reach $main with the same values in the same order. dispatchEvent should still return a Boolean. Passing a wrongly typed argument at each position should raise WrongType with the same procedure name and index as before. A case with a non-Boolean third argument, such as 0 or null, should still deliver true as the flag.